PersonalCenter carries needless noise. Two methods build a throwaway UserInfo only to overwrite it at once with the application's user info. The logout call casts null to EMCallBack, which drags in an import used nowhere else in the class. The behaviour is fine, but the clutter misleads readers and trips lint warnings. The class should read cleanly and behave exactly as it does now.

In both loadUserInfo and buildAvatarParams, a new UserInfo is built and then replaced on the next line by ((MyApplication) getApplication()).getUserInfo(). That first object is never used. The replacement is the same call as before, so loadUserInfo keeps its null check. buildAvatarParams keeps its current lack of one. Folding each pair into one declaration changes nothing at runtime. In logout(), the (EMCallBack) null cast is the only reason com.easemob.EMCallBack is imported in this class, so I can drop the cast and the import together.

The risk is overload resolution. A bare null compiles only if MyApplication.logout has no second single-argument overload with a reference parameter that makes the call ambiguous. I still need to check that in MyApplication. The same applies to disconnectChat, which I'm cleaning up the same way in LoginFailureToast. Alongside this go a few similar tidy-ups: a redundant cast to MyApplication on getInstance() in UserHelper, and a temporary local in UserDbHelper.buildDbName. There is no new behaviour to test. The build is the real check, since a bad overload shows up as an ambiguity error. After that, a quick manual run of logout and loading the personal centre is enough.